On the subscriptions list screen, the empty-state text and the subscription count appear at the same time and vanish at the same time. The count should only show when there are subscriptions, and the empty text only when there are none. The screen's bindings should also be applied as soon as it is created.

In SubscriptionsListBindingImpl, the block guarded by dirtyFlags & 0x19L passes subscriptionsEmpty to VisibilityBindingAdapter.bindVisibility for both emptyText and countText. So both views are always visible or hidden together, and the "Both views receive the same flag" comment describes the bug. The fix is to pass the negated flag for countText, so each view shows for exactly one state, and to rewrite the comment to match. The constructor also never calls invalidateAll(). Unless something else marks the binding dirty, the first executeBindings pass probably has no dirty flags, and the visibility block might not run at all until the view model changes. The toolbar, acceptable-ads and main-preferences bindings are getting the same constructor call, so I follow that pattern here instead of forcing a flush some other way.

A test should build the binding with an empty list and with a non-empty list. With an empty list, it should check that only emptyText is visible; with a non-empty list, only countText. It should also check that this holds right after construction, before any property changes.